The image cache cannot be reopened cleanly after close(). Once it is closed, the LRU usage-update thread is dead, so usage tracking stops working after a reopen. Reloading the in-memory record index on reopen can also leave stale or duplicate entries. In addition, getThumbnailArea throws when given an unknown area name instead of returning null. Area configs that both have no size compare inconsistently. The goal is a close/open cycle that fully restores working state, along with robust lookups and ordering.

The usage-update HandlerThread and its Handler are final fields, created once at construction. close() quits the usage looper and shuts down mBackgroundExecutor, so on a later open() nothing can process usage updates, because the looper is gone and a HandlerThread cannot be started twice. open() already checks mBackgroundExecutor.isShutdown() to decide whether to build a fresh executor inside the mUseMemoryIndex branch. I'll reuse that same signal, before the memory-index branch, to start a new "LRU Update" HandlerThread and wrap its looper in a new UsageUpdateHandler. That means both fields can no longer be final. I'll make them volatile so other threads posting usage updates see the replacement. I assign the handler before the thread field. An alternative would be to stop quitting the looper in close(), but that leaks a thread for a cache that is never reopened.

When the memory index loads, it adds every record from mAllThumbnailMetadata.list() into mRecords. On a reopen, the map still holds records from the previous session, so entries get appended twice. I'll clear mRecords under its lock before repopulating, but only when the list is non-null, so a failed listing leaves what was there.

getThumbnailArea dereferences mAreas.get(areaName) directly and throws a NullPointerException for an unknown name. It should return null. The config comparator returns +1 whenever s2 is null, even when s1 is also null, which breaks the symmetry the comparator needs. Two null sizes should compare as 0.

Tests should cover these cases. After close() and open(), usage updates should still be handled. After a reopen with the memory index on, the record count should match the stored metadata with no duplicates. An unknown area name should return null. Two null-size configs should compare as equal. Other callers that relied on the fields being final probably need a look.